Every `LoginManager` request, including password and phone login, session fetch, ID-card verification, password reset, SMS code and one-click login, takes a callback type named `LoginResultCallback`. The name suggests it is only for login results. Callers in the login and account screens should pass a general request callback instead, so the type name matches how it is actually used across the SDK.

Right now QuickLoginFragment imports `LoginResultCallback` and passes anonymous instances of it to `LoginManager.login` and `LoginManager.fetchSessionInfo`. Each overrides `onSuccess(BaseResponse)` and casts the response to `LoginResponse`. The same callback type shows up in calls that have nothing to do with a login result: `verifyIdcard`, `editPassword` and `fetchPhoneCode`. In those, the response is cast to other types, such as `AccountResponse` and `SmsResponse`. So the interface is really a generic "request finished" callback, and the login-specific name misleads readers.

My plan is a straight rename to `RequestCallback` in the same `com.dorvolin.sdk.callback` package, keeping the same methods. I'm not adding a separate generic interface next to the old one, because two identical callback types would split callers for no gain. Each call site then only needs its import and its anonymous class type changed, and the bodies stay as they are. The `LoginManager` method signatures and the callback declaration also have to change. Other users of the old name elsewhere in the project, outside the screens I'm touching, still need a look. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to `LoginResultCallback`.